Analytics parameters cannot be saved or exported correctly. Today every literal in the codec (the field separator for the string form, the JSON keys, and the error log message) is produced by running the string helper on an empty string, so none of them yields usable text. As a result, the string form cannot be split back into one value per parameter, and the JSON array has no meaningful keys. The string form should separate values with ";" and round-trip cleanly. Each JSON entry should carry "name" and "value" keys, and a failed serialization should log a readable message.

The codec writes the analytics parameters in two forms. The string form appends each counter's int or each flag's boolean, followed by a separator. loadFromString splits that string and accepts it only when the piece count equals FenronorServiceAnalyticsParams.values().length. The JSON form builds one object per parameter holding its name and value. Every literal in these paths, including the separator, both JSON keys and the JSONException log text, is currently decodeString(""). With an empty argument the helper has nothing to turn into a separator or key, so both forms come out unusable, and the round trip has no real chance of passing the length check.

I could put real input into decodeString, but the values are simple and fixed, and plain literals are easier to read and test. So I will use ";" in both the writer and loadFromString, "name" and "value" as the JSON keys, and "Could not serialize the analytics parameters" as the error message. I keep the .intern() calls so the edit stays small; they are harmless on literals. The neighbouring classes get the same treatment: EncodedEntry gets "UTF-8", ",", and its JSON keys, and the state classes get readable log labels. That keeps the approach consistent across the project.

decodeString itself stays for now, but its call to CharPermuter.permute must move to CharCipher.permute. Elsewhere CharDecipher.decipherBlock becomes CharCipher.decipherBlock, so the cipher helpers are being gathered into one class. I still need to check that permute keeps the same signature there and that nothing else refers to CharPermuter.

One edge case matters. The writer puts a ";" after every value, including the last one. Java's split drops trailing empty strings, so the piece count should still equal the number of parameters. A test should pin this down. It should serialize a set of counters and flags, load the result back, and check that every value is restored. It should also check that input with the wrong number of fields is rejected. Finally, it should check that each JSON object exposes exactly "name" and "value", with the value held as a string for both counters and flags.